The Dagger module that wires repositories and error mappers is public, so it becomes part of the library's external API even though only internal wiring needs it. Its single-error converter also carries a nullable element type that does not match the mappers' parameters. We want the module kept internal to the library, with converter types that line up with the mappers.

Right now RepositoryModule is a public class. For ReadyRemitErrorMapperImpl and StartTransferErrorMapper it builds a list converter and a single-error converter from Retrofit's responseBodyConverter. The single-error converter is typed Converter<ResponseBody, ApiError?>?, and after the !! the mapper receives a Converter<ResponseBody, ApiError?>. The mappers probably take a non-null ApiError element type, or are being changed to take one. A converter that can yield null fits awkwardly there and pushes null handling downstream. Declaring the value as Converter<ResponseBody, ApiError>? lets responseBodyConverter infer the non-null type, which matches the list converter, typed with plain List<ApiError>.

Marking the module internal keeps it out of the public surface. Dagger can still use an internal module from generated code in the same module. I still need to check that every component or consumer referencing it is also internal or lives in the same Gradle module, and that the mapper constructors' signatures match the new converter type. A test should check that each mapper, built through this module, turns a single-error JSON body into an ApiError as before.